Click and focus handlers around BeltatorActivity each start by reading BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local that is never used. This is noise that misleads readers into thinking the value matters. The handlers should keep their exact behaviour without these dead reads.

In this click listener, every branch of the switch on kind first copies BeltatorActivity.MAX_PER_PAGE_SENTINEL into a throwaway local (i, i2 through i6) and then does its real work. Case 0 opens the source picker with an empty string. Cases 1 to 3 select "movies", "series" and "favorites". Case 4 calls loadMore(false), and case 5 calls onBackPressed. None of those locals is ever read. Elsewhere a comment claims the read "ensures the activity class is initialised", but each handler already holds a live BeltatorActivity instance and calls methods on it. The class must already be initialised by then. If the field is a compile-time constant, the read probably gets inlined and does nothing at runtime anyway.

I am deleting the reads rather than replacing them with a comment or an explicit class-init call, because there is nothing left to preserve. The same pattern appears in many sibling handlers, task runnables and loaders, so they all get the same cleanup, including the misleading comments. The constant itself stays where it is, because other code may still use it, and that needs a look before anyone touches it. A test should pin down that each kind still dispatches to the same activity method with the same argument.